The reset-password screen has several problems. When the app language follows the system setting, Chinese users still see the English logo. The "show password" state of the old and new password fields does not give a normal text keyboard. After the hosting Activity is recreated, the screen can come back bound to the old Context. It also stays subscribed to EventBus after it leaves the window, so stale views keep getting events. The screen should show the Chinese logo for any Chinese locale and use a proper visible-text input. It should belong to the current Context and stop receiving events once it is detached.

`SupportResetPassView` is a cached singleton. `getInstance` builds a new view only when `instance` is null, so once created it is handed back for every later Context. If the Activity is rotated or recreated, the screen keeps the old `mContext`. That Context drives the orientation check in the logo switch and probably everything else that touches resources. I'll rebuild the instance whenever the cached view's `mContext` is not the Context passed in. A reference comparison is enough here, because the case I care about is a different Activity object, not an equal one. Callers that pass the same Context keep getting the same view.

The constructor registers the view with EventBus if it isn't already registered. Nothing in this class appears to undo that when the view leaves the screen. Replaced singletons and detached views therefore stay subscribed and keep reacting to events. Rather than adding unregister calls at each place the view is dismissed, I'll attach a shared attach-state listener from the view package. That listener will also serve the other SDK views such as `SupportBindMailView` and `PhoneRegisterView`. I still need to check that it registers again on re-attach, not only unregisters on detach. The cached instance can be detached and attached again without the constructor running a second time.

The visible-password state sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class has a class of zero, so the field does not declare itself as text and keyboards can behave oddly. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll OR `TYPE_CLASS_TEXT` into both the initial setup and the show-password branches for the old and new password fields. That also makes toggling symmetric. The same correction belongs in the login, register and bind-mail views so all password fields behave alike.

The logo choice in `doSwitchPicture` compares the language to `Languages.CHINESE.desc` and `Languages.CHINESE_TAIWAN.desc`. When the stored language is "DEFAULT", the method receives `Locale.getDefault().getLanguage()`. That is a bare code like "zh", so it probably never equals the enum descriptions, which look like region-qualified strings. Chinese system users end up with the English logo. Checking `language.startsWith("zh")` covers the bare code, the stored region values and other Chinese variants in one test, for both landscape and portrait. The `Languages` import is then unused and goes away. The sibling views compared against literal "zh_cn"/"zh_tw" and get the same treatment.

Edge cases: "zh" with any suffix now counts as Chinese, which is intended. A non-Chinese language that happened to start with "zh" would also match, but I don't expect one in the supported set. A null language would still throw on the method call, just as the old `equals` call did, so nothing changes there. Recreating the singleton on a Context change also drops any text the user had typed. That seems acceptable for a fresh Activity.

Tests should pin down several behaviours. `getInstance` with the same Context returns the same object, and with a different Context returns a new one bound to that Context. The password fields report an input type with the text class bit set in both the initial and the toggled-visible states. The logo resource is the Chinese one for "zh" and the stored Chinese values, and the English one for "en", in both orientations. After the view is detached it is no longer registered with EventBus, and after it is attached again it is registered.